The demo in FormulaProperty's main method does not run cleanly. It builds a formula property on a chemical, sets it to "3 + 5.2" and tries to print the evaluated number. It should print that value and not an error, so the example still works as a quick check.

The demo builds a PropertyType with "N/A" as its fifth argument, which is probably the units. It then asks the chemical for the formula's value with a null context. FormulaProperty extends TimeVaryingProperty, so evaluation probably needs a time. With a null context it likely has nothing to evaluate against, and the catch block prints the exception instead of the number. The "N/A" placeholder is probably read as a real unit string and may fail unit parsing or conversion. Passing null there, as the neighbouring optional arguments already do, means "no units" and avoids that.

Rather than make getDoubleProperty tolerate a null context, I keep the demo to the normal contract and pass a ValueContext built from the current Date. Any time should do for a constant formula. Only the demo changes, so no other callers are affected. To check it, run main and confirm it prints about 8.2 with nothing written to standard error. How ValueContext behaves with an arbitrary date still needs a look.